The leaderboard screen talks to the event bus and the status-bar helper through an unclear package (k.a.a) with single-letter methods such as f(), e(), g() and j()/w()/h()/l(). That is hard to read and maintain. The screen, along with the other screens that share this pattern, should use the libraries' regular, readable API, and its behaviour should stay the same.

Right now LeaderBoardActivity imports EventBus, Subscribe and ThreadMode from k.a.a. In onCreate it calls EventBus.f().e(this), and in finish it calls EventBus.f().g(this) before clearing the contact info. From that pairing, f() is probably the shared instance, e registers and g unregisters. The ImmersionBar chain j(activity).w().h(false).l() probably means a transparent status bar, no system-window fitting, then init. I'll switch the imports to org.greenrobot.eventbus and write these calls as getDefault().register and unregister, and as with, transparentStatusBar, fitsSystemWindows(false) and init. The other activities and fragments that use the same pattern move over together. Renaming only this file would leave the @Subscribe annotations and the bus instance split across two packages, and events posted on one would never reach subscribers on the other.

The register and unregister pairing has to stay exactly where it is. The subscriber methods also need the new Subscribe annotation, or register will probably fail at runtime. The type fallback to TYPE_CALL_SHOW is untouched. A test should open and finish the screen, check that events reach it on the main thread only while it is open, and check that the status bar is transparent and not fitted.